Rotating the device or any other configuration change kills the whole app: the web browser activity's teardown exits the process and the game page is lost. Teardown should also never crash when the web view was never created. Separately, on devices with a comma-decimal locale such as German, the payment amount sent to QuickSDK is formatted wrongly. The app should survive recreation and always send a dot-decimal amount.

Right now onDestroy in WebBrowserActivity calls reload, stopLoading, removeAllViews and destroy on webView with no null check. If the view was never set up, that throws a NullPointerException before the SDK's onDestroy runs. After that it always calls finish() and System.exit(0). That is right when the user really leaves, but during a configuration change the framework destroys the activity only to recreate it, so the exit kills the process. I'll put the webView teardown inside a null check. I'll also keep the exit path but only run it when isChangingConfigurations() is false. Sdk.getInstance().onDestroy(this) stays unconditional, which is probably fine since the SDK sees each instance go away.

For payment, String.format("%.2f", sprice) uses the default locale. Under Locale.GERMANY that produces "6,00", which the SDK may misparse. Passing Locale.US pins the dot separator. The tests should run pay under Locale.GERMANY (restoring the default afterwards) and expect an amount of 6.0. They should also check that a plain destroy still exits with status 0, and that recreate does not exit and reloads the game URL with the userid.